When someone replies on a video post, the reply box aims at the wrong target. It is handed the user id of the person being answered where it expects the id of the reply, and it gets nothing to tie it to the thread. The reply should land on the intended post or comment.

The video-post overload of show takes fid, tid, replyId, replyToUid, page, threadTitle and extraData, then calls the general show. In the slot after tid it passes replyToUid, not replyId, so the box answers an id that is really a user id. The slot after threadTitle gets null, so the box probably has no id linking the reply to the thread. Per the doc comment, replyId is "0" when answering the post itself. It is a plain string, so I can pass it straight through.

I will pass replyId in the slot after tid, and String.valueOf(tid) after threadTitle, because tid is the only thread id this overload has. I still need to confirm in the general show what that parameter means. fid stays 0, and the trailing true and null stay as they are. replyToUid then goes unused in this call. I should check whether the general show needs it some other way. A test should pin down that the general show receives replyId, including "0", and the tid as a string.